The simple element classes such as TimeElement, DateElement and NumberStyle4 use a base class that is inconsistent across the codebase. The same read, default, setup and write steps go by different names in different classes: read, load or parseChildren, and initDefaults or setDefaults. All of these classes should move onto one common base with one set of lifecycle hooks, so that every element behaves and reads the same way.

TimeElement extends DocumentElement and overrides read, initDefaults, initChildren, initCollections and write. Other classes on DocumentElement override differently named hooks. Sheet2 uses load and setDefaults. NotesMasterId uses parseChildren and initAccessors. That spread is the problem. I am moving each of these classes onto ElementBase2, whose hooks are readElement, reset, initCallbacks, finish and writeElement. For TimeElement this is a straight rename. read becomes readElement, initDefaults becomes reset, the empty initChildren and initCollections become the empty initCallbacks and finish, and write becomes writeElement. The bodies stay as they are. reset still sets fixed to UNSET, so text:fixed is still left out of the output until a value is read or set. I am not adapting each class to DocumentElement one by one, because that keeps the naming drift in place.

The risk is ordering. I need to check that ElementBase2 calls reset before readElement, as DocumentElement presumably called initDefaults before read. Callers that invoke write directly also need a look. A round-trip test should pin down two things. First, a time element with no text:fixed is written back without it. Second, the raw text:time-value string comes back unchanged.